Response status checks are scattered as bare numbers like 200, 100, 400 and 6 across activities and presenters. That makes the meaning of each check hard to read and lets values drift apart. Each code should be written once under a meaningful name, with behaviour unchanged.

In RateDriverActivity, onResponse deletes the local trip path and leaves the screen only when the body is non-null and its getStatus() equals the literal 200. This is the status inside the response body, not the HTTP code. The same literal recurs in TrackingActivity and in the trip presenters. Elsewhere 100 and 400 stand for a null-but-successful result and "data not found", and 6 is the trip-ended threshold. I'd rather point every check at the shared StatusCodeConfiguration class in networkpackage than leave local literals or per-class constants. Here I use SUCCESS_REQUEST and add the import.

The value of SUCCESS_REQUEST must be 200, and it should be a compile-time int so that the == comparison and the null check on the body behave exactly as before. Comparisons such as tripStatus >= TRIP_ENDED have to keep their operator. A test should confirm that a body status of 200 still triggers deletion and navigation, and that any other status or an empty body does not.